Many Flow-returning methods on HandyBookingsRepository declare nullable element types such as Flow<Boolean?> or Flow<HandyRescheduleInfoDTO?>. getRecurringCancellationReasons is worse: the Flow itself may be null. Every caller must null-check values that should never be null, and call sites end up with defensive ?. chains and unclear meaning when null does show up. The flow-based repository API should promise non-null values, and getRecurringCancellationReasons should always return a Flow, so callers can use results directly and get compile-time help instead of guessing at null.

Today the HandyBookingsRepository interface declares most of its Flow methods with a nullable element type. That covers getPreRescheduleInfoAsFlow, submitRatingAsFlow, updateProPreference, getCancellationReasonsV2, getPreRateInfoFlow, the reschedule call returning HandyRescheduleResponseDTO, the booking-responses trio, submitPostProjectReviewAsFlow, submitDynamicInvoiceFlow and submitInvoiceRequestFlow. getRecurringCancellationReasons returns Flow<HandyBookingCancellationReasonsDTO?>?, and a doc comment warns that the Flow itself may be null, unlike getCancellationReasonsV2. postCancelRecurringBookingAsFlow already returns a plain Flow<Boolean>, so the interface is inconsistent with itself.

The nullable types probably came from wrapping network calls and passing possibly-null bodies straight through, not from any meaningful "no value" state. Because of that, collectors have to handle a null whose meaning nobody pins down. Is it an error, an empty result, or something that never happens? The nullable Flow on getRecurringCancellationReasons adds a second layer, where a caller may not even get a stream to collect. Having failure arrive as null competes with the normal Flow way of signalling failure, which is throwing through the stream.

I plan to tighten the signatures, not add helpers that unwrap nulls at each call site. Unwrapping helpers would spread the same question across every caller. Fixing the contract once, at the interface, makes the compiler enforce it everywhere. I also drop the warning comment on getRecurringCancellationReasons, because it would no longer be true. Some signatures stay as they are on purpose. uploadPhotoAsFlow keeps Flow<Response<BookingSurveyPhotoDto?>>, since a raw Retrofit body can legitimately be null and callers inspect the Response. getUpcomingBookings keeps its Result<RecurringBookingResponseDto?>. Both of those are different shapes of contract, and changing them is outside this task.

The edge cases are in the implementations. Wherever an implementation used to emit null, for example on a missing body or a disabled feature, it now has to pick something explicit. It can throw into the flow, emit a sensible default, or for getRecurringCancellationReasons return an empty or failing flow instead of null. I need to check each implementation to see which branches produced nulls before choosing, because silently turning them into defaults could hide real failures. For the Boolean flows, a false and a failure must stay distinguishable where callers depend on that. StatusResource in submitInvoiceRequestFlow already carries status, so its non-null element should fit naturally.

Other code has to follow. Every implementation of the interface, plus any fakes or mocks in tests, must change its return types to match. Callers that used ?. or null checks on emitted values will now see redundant-null warnings, or will fail to compile where they treated the Flow from getRecurringCancellationReasons as nullable. Those call sites need simplifying. The view model and tracker updates elsewhere in this work use the current named parameters of HandyBookingDetailsViewObject and the event logger, so I should make sure those compile together with the repository change.

Tests should pin down the new contract. Each tightened flow should emit a non-null value on a successful response. getRecurringCancellationReasons should always return a Flow that can be collected, including in the cases that used to produce null. For the branches that used to emit null, the tests should assert the chosen behaviour explicitly, whether that is an exception reaching the collector or a defined default, so a later regression back to null is caught.